The market click listener is hard to read. It copies the activity into a local variable and guards it with a bare throw of null. It also uses a raw action string and the magic flag 65536. I want it rewritten in idiomatic Android form so it is easier to maintain, with the same behaviour: open the store page only when something can handle the link.

Today onClick copies the activity field into hostActivity and throws null if it is null. It then builds an intent with the literal "android.intent.action.VIEW" and sets its data to "market://details?id=" plus the package name. It queries activities with 65536, and a comment explains that this is MATCH_DEFAULT_ONLY. It starts the intent only when one or more activities match. I want to use activity directly, Intent.ACTION_VIEW, and PackageManager.MATCH_DEFAULT_ONLY, which lets me drop the Activity import and shorten the comment. The sibling listeners are getting the same named-constant cleanup.

The one behavioural edge is a null activity. Before, it threw a NullPointerException explicitly. Now getPackageName on a null reference throws one anyway. The field is probably set in the constructor, so I see no need for a friendlier guard. The no-match case must still do nothing. A test should check that the market URI carries the package name and that startActivity runs only when the query returns at least one match.